Across the effect classes, the two integer fields and constructor arguments called `score` and `energy` are actually the effect's screen position. Particles spawn around them, and movement deltas are computed from them. The names make every effect's code hard to follow and invite misuse as gameplay values. They should read as the x and y coordinates they are, with no change in behaviour.

In `PokeSkill` the meaning is plain once you trace it. `energy` is set to `sprite.width - sprite.height / 2 + 6`. `score` moves by 10 one way or the other depending on whether `owner.size < sprite.capacity`. Then `dx = owner.size - score` and `dy = owner.width - 10 - energy` go into `create_Speed`. `Stage`, `ParticleEffect` and `RockLevel` spawn particles at `score`/`energy` plus random jitter, so these are coordinates. I could leave the fields alone and add comments, or add x/y accessors beside them. Either way there would be two names for the same state, so I'll rename the fields, which are probably declared in `Effect`, along with every constructor parameter.

Everything that touches them has to follow. That means each subclass constructor, `RockLevel` passing them into `ParticleSystem`, and the saved copies and pool defaults in `StarLines`, which become `savedX`/`savedY` and `defaultX`/`defaultY`, so `ObjectPool` changes too. `EndPhaseEffect`'s step fields become `stepX`/`stepY`. In constructors the new parameters shadow the fields, so the assignments need `this.`. I also need to check for any existing field or local named `x` or `y` in these classes that would clash. `Particle`'s own `x`/`y` are reached through an instance, so they are fine. Nothing should change at runtime. A test should pin spawn positions and the dx/dy passed to `create_Speed` for a fixed owner and sprite.